The local array in MySounds.GetModified is named soundID2. The name is unclear and suggests it is a second copy of some sound ID. Readers have to puzzle over what it holds. Rename it so the cycling logic reads plainly, with behaviour left exactly as it is.

GetModified builds a two-element array of the IDs "0" and "1". It walks the array until it finds the entry equal to sID and adds iDel to that index. If the result drops below zero it wraps to the last index, and if it reaches the length or goes past it, it wraps to zero. It then returns the entry at that index. The array is named soundID2, but it is really just the list of valid IDs being cycled through. The trailing "2" suggests a relationship to some other sound ID that probably does not exist here. I rename it to ids. That keeps it short and says what it is, and I touch no logic.

This is a purely local rename inside one method, so nothing outside it changes. One quirk stays exactly as it is: an unknown sID leaves iActive at the length, and adding 1 then wraps it. A test should pin the cases from the doc comment. It should also check that -1 from "0" gives "1" and +1 from "1" gives "0", so the rename provably leaves results unchanged.